In the nightlife list, when a row is reused for a bar that has no thumbnail, it still shows the picture of the bar it displayed before. That bar looks wrong. A row for a bar without a picture should show no thumbnail.

Right now ImageLoader.DisplayImage records the url for the ImageView and returns early when the url is null. It never touches the view's drawable, so a recycled row keeps whatever bitmap it held before. A failed download also leaves the old picture in place. The fix that fits best is to clear the drawable at the start of DisplayImage, before the null check. That way every caller and every list adapter gets it, rather than each adapter clearing its thumbnail itself. One consequence is that a failed load now leaves the view empty, so that comment needs updating.

The nightlife offline test should pin this down. It caches an extra bar, "Old Bar", which probably has no thumbnail, and checks that the offline list shows the two bars plus "Old Bar, 1". Then it takes row 0 and waits until its thumbnail has a drawable. It recycles that same row into position 2 and asserts the thumbnail drawable is null. This needs assertNull and the ImageView imports.